The DAO implementation for imported transactions no longer lines up with the rest of the database layer. It implements the imported-transaction DAO interface from the wrong package and uses a settings helper as its BigDecimal-to-REAL converter. It also calls entity accessors for the account name and index that do not match the entity, and overrides a method named `deleteByAddress` where the interface asks for `countByAddress`. It should build against the current `dao` interface and entity, and convert amounts the same way the other DAOs do, so imported transactions are stored and read consistently.

Right now `TransactionImportedDaoImpl` imports `TransactionImportedDao` from `data` instead of `dao`, where its sibling interfaces such as `TransactionHdDao` live. Its `__decimalConverter` is a `SettingsHelper` built with an argument of 11 whose meaning is unclear. That field matters: the comment above it says every amount write and read goes through it, because the entity keeps a BigDecimal while the column is REAL. `AccountDaoImpl` and `TransactionHdDaoImpl` are being moved to a plain `Converters` instance for the same job. Keeping a different helper here would mean imported amounts might round-trip differently from account and HD-transaction amounts.

The entity side has drifted as well. Both statement adapters, the insert one and the update one, bind column 7 from `getFkAccountEntityAccountName()` and column 8 from `getFkAccountEntityAccountIndex()`. The entity now exposes these as `getAccountName()` and `getAccountIndex()`. I keep the existing structure: column 7 still takes a null branch when the name is null, and column 8 is still bound unconditionally because the index is a primitive int. Only the accessor names change. Both adapters have to change together, otherwise one path fails to compile or binds from stale accessors.

The override `deleteByAddress` has to become `countByAddress` to match the interface. The body runs through `CoroutinesRoom.execute` with `true` as the second argument and returns an Integer. Its SQL still needs a look so that a method called "count" really counts rather than deleting rows. I'm not touching that logic here beyond the name, but it is worth checking before relying on the method.

Other DAOs and the interface are changing alongside this, so the whole set needs to compile together. Tests should pin down a few things. A BigDecimal amount written through insert and update must read back equal within double precision. A null account name must be stored as SQL NULL, and a zero account index must still be written. Finally, `countByAddress` should return the expected number for an address that has several imported rows.